The extended warranty screen's fragment is changing how it exposes its PPL list, adapter, spinner, dashboard and progress handle: they are becoming static accessors that take the fragment instance. The PPL list handler still reaches them through instance getters, so it falls out of step. It needs to use the new access style while behaving exactly as it does now on success and on error.

Today the handler's onSuccess logs each entry, clears owner.getPplList(), fills it with the result, builds a new ArrayAdapter over that same list with R.layout.item_list and R.id.text1, sets it through setPplAdapter, attaches it to the PPL spinner and hides progress on the dashboard. onError hides progress, shows a short Toast with the message, and tries setRefreshing(false) on the progress handle inside a catch that swallows any exception. Every one of these calls goes through instance getters on owner. The other handlers that change alongside it, such as the AMC type click listener and the new EW period callback, already use static accessors that take the fragment, though the click listener still mixes in instance calls such as getPplAdapter() and getVehicleSaleDateLayout(). I could keep instance getters on the fragment as thin delegates, but then the fragment would expose two parallel ways to reach the same fields. Converting every call keeps this handler consistent with its siblings. owner.getActivity() stays as it is, since it comes from the Fragment base class.

The order of operations and the behaviour stay the same. In particular, the adapter still wraps the very list that was just refilled, so later in-place updates to the list remain visible through it. The try/catch around the refresh call stays so that a missing or unusable progress handle still cannot break onError. I still need to look for any other callers of the old instance getters on this fragment. A test should check three things: after onSuccess the list holds exactly the result and the spinner's adapter is backed by that list; progress is hidden on both paths; and onError completes without throwing when the progress handle is null.